The collaborators around the player now describe their state differently. The video controller and the player event manager offer plain functions instead of properties, and the cast location can be null. PlayerManager, PlayerPresenter and CastListener still use the old shapes, so they no longer line up with those classes. They should work against the new APIs, keep playback, queue-end and cast behaviour exactly as it is, and store durations under the right key.

PlayerManager reads videoController.index and videoController.count in two places. The first stops at the last queue item: with count 3, index 0 and 1 set blocked, and index 2 moves the state to STOP. The second saves the video position only when the current item is not the last one. It also compares player.currentWindowIndex with the controller index to choose C.TIME_UNSET. The controller now offers getIndex(), getCount() and getActualVideo() as functions, and PlayerEventManager offers getEventSession(). These call sites probably no longer resolve, so I switch each one to a function call and keep every comparison as it stands. The `<` against count minus one and the `!=` on the window index must not drift.

castFunctionality.location is now nullable, so the location property has to be Location? too. Narrowing it with `!!` would hide real null cases, so I let the type change show instead. Anyone reading location probably needs a look for how they handle null. getCastContext() turns into a castContext property with a getter, which means its callers need updating. PlayerPresenter and CastListener get the same getActualVideo() change, and dispatchKeyEvent now takes a non-null KeyEvent. saveDuration now adds the "_duration" suffix itself, so the presenter must pass the bare referer or the key would end up doubled. A test should pin down that referer "abc" stores its duration as "abc_duration", and that the queue-end STOP and the position saving still happen on the same indices as before.